The result helpers firstSuccessOrFailure and firstSuccessOrFailureFromFirebase are taking a new name for their boolean argument: cacheSensitive replaces forceFetchEmptyCollections. UserGameItemRepoImpl passes that argument by name in several reads, so it has to use the new name to keep compiling. Each read must keep its current value. The empty-cache fallback in the lookup by id passes true. The sync and the reload from remote pass false.

UserGameItemRepoImpl calls these helpers in three places. When the local read fails with AtomException.CacheEmpty, it reads remotely via firstSuccessOrFailureFromFirebase with forceFetchEmptyCollections = true. The reload that runs deleteAll and then fetches the user's record uses firstSuccessOrFailure with false. syncData reads both local and remote with false. Every call uses a named argument, so once the helper parameter is called cacheSensitive these call sites stop compiling. I rename the argument at each site and leave every boolean as it is: true only in the CacheEmpty fallback, false everywhere else.

I could switch to positional arguments and never depend on the parameter name again, but the name is the only thing at the call site that says what the bare true or false means. The nearby comment, "Only this fallback forces fetching empty collections; the other reads in this class pass false", still describes this class correctly, so I keep it. Other repositories probably pass the same argument by name, and that is likely why UserProgressRepoImpl is being reworked at the same time; I still need to search the project for any remaining uses of the old name. A test should confirm that a local result of CacheEmpty still sends true down the remote path, and that the sync and reload reads still send false. With that pinned, the rename changes no behaviour.